Loading the constellation list crashes the app if the Cloud DB zone hasn't been opened yet, for example on an early launch or after a slow connection. The screen should report a load error instead, and a retry should succeed once the zone is available.

Right now ConstellationViewModel builds a Constellation query ordered by "sort" descending. It then dereferences AGConnectCloudDBWrapper.cloudDBZone with !!, so a null zone throws before executeQuery runs. Nothing on that path opens the zone, so the user gets a crash instead of an error state. I could just use a safe call, but then the query would quietly do nothing. The screen would hang without a status, and nothing would start opening the zone for later. So when the zone is null I call AGConnectCloudDBWrapper.openCloud with an empty callback, post loadStatus 2, and return. Once the zone is open, the next call finds it.

The category and category-home view models get the same treatment, and the feedback view model starts opening the zone too but reports a failed submit message instead of load status 2, so the behaviour matches across screens. A test should pin down that with no zone a single 2 is posted, and that after the zone opens a retry delivers the rows in descending "sort" order.